Four parsing methods in this class, for basic info, tag info, relation info and image info, each compute the server's "rst" array into a local that is set to null whenever "errno" is not "0". They then test the same condition again before using it. The check is duplicated, and a variable that may be null stays in scope across the whole method, which invites misuse later. I want each method to read "rst" only inside its success branch. Parsing results must not change for success replies or for failed replies that lack an "rst" array.

Right now each of these methods builds a JSONObject from the reply string and reads "errno" into erro. It then sets jay with a ternary: job.getJSONArray("rst") when erro equals "0", otherwise null. Straight after that, it checks erro.equals("0") again and loops over jay inside that block. So the null value is never actually read. But the variable is visible for the rest of the method, and anyone who later adds code after the if block could dereference it and hit a NullPointerException on failed replies. The first method even needs a comment to explain why rst is read conditionally.

The simplest fix is to drop the ternary and declare jay as the first statement inside the existing if block, in all four methods. That removes the duplicated condition and scopes the array to the only place it is valid. I'm keeping the explanatory comment in the first method and moving it with the read. I won't hoist the array out as an optional lookup such as optJSONArray. That would change behaviour for a success reply with no "rst": today getJSONArray throws a JSONException there, and it will keep throwing in the same case. The ClassCastException on a non-object element is also unchanged.

Edge cases to keep identical: a failed reply with no "rst" key must still not touch that key. A success reply must populate the list exactly as before. I should check that nothing after the if block in any of the four methods refers to jay, since it will no longer be in scope there. A test should feed each method an errno other than "0" without "rst" and confirm no exception. It should also feed a success reply with a known array and confirm the returned lists are unchanged.